When an upload request carries a token but no image file exists on disk, the token header is never sent, so text-only authenticated uploads go out unauthenticated. Failed requests can also crash when no callback is set, and the HTTP client's connections are never released.

Right now the `token` header is set on `httppost` only inside the branch where `fileBody.getFile().exists()` is true and `this.token` is non-null. If the user has a token but no image, the multipart body still carries the text parts, yet the request has no `token` header. The header has nothing to do with the image, so I am moving the token check ahead of the file check. The field name still depends on the token: "icon" with one, "imgFile" without.

In the `finally` block, `callback.onFailure(error)` runs whenever `error` is set and `notifyOnFailure` is true. A null `callback` would then throw a NullPointerException, so I am adding a null check on it. Nothing ever shuts down `httpClient`'s connection manager, so each request probably leaks its connections. I am calling `getConnectionManager().shutdown()` in `finally` so it runs on both success and failure.

Tests should pin three things: a request with a token and no file sends the header, a failure with a null callback does not throw, and the existing "icon"/"imgFile" field choice is unchanged.